On the narrow screen, a selected guest's card opens in a dialog whose title already shows the guest's name and ID, and the card repeats that same "name (vmid)" heading right under it. The duplicated heading should go in the dialog. The wide layout, where the card sits beside the guest list with no other title, must keep its name heading. State, CPU, memory, uptime and the start/shutdown/reboot actions should stay unchanged in both places.

Today GuestCard draws one card. It opens with a titleMedium heading of the guest name and vmid, then the type and running-state line, then CPU, memory and uptime, and, when actionsEnabled, the commands that fit the state. The same composable serves two places. One is the narrow screen's dialog, whose title already names the guest. The other is the wide layout's panel beside the list, where PveGuestListContent calls GuestCard directly and the heading is the only thing naming the guest. Because both share one body, the dialog shows the name twice.

I could add a boolean parameter to GuestCard. But every caller would then have to pick a value, and the flag would not say which context it belongs to. Instead I move the body into a private Details composable that takes `titled`, and only the heading depends on it. I keep two public entry points: GuestCard for the dialog, untitled, and panel for the side pane, titled. The list content's wide-layout branch switches to panel, and the dialog caller keeps GuestCard, so its signature does not change. Everything after the heading stays the same in both variants, including the state colour and the action callbacks.

A test should check both variants. In the narrow dialog, the "name (vmid)" text should appear once, from the dialog title. In the wide panel it should still appear. In both, the state line and the actions for a running and a stopped guest should be present. Any other caller of GuestCard that relied on the heading probably needs a look as well.